The till cannot hang a sale under a mark number at the selected tables and bring it back later. A hung receipt cannot be built up field by field: its uid, meal (same id), time, count, remark, cashier, customer, guider and tables can only be read, never set. Cashiers need to hang a sale, resume it, and have a sale hung at a seated table join the meal already there.

HangReceipt today exposes getters for cashierUid, cnt, datetime, remark, sameId, sdkCustomer, sdkGuider, sdkRestaurantTables and uid, but has no setters for them. That makes it usable only as a value loaded from somewhere else, not as something the till composes. The new hang-receipt manager has to create a receipt from the current cart. It gives the receipt a fresh uid, sets its mark number, status and current datetime, copies the sale's remark, customer and guider, attaches the selected tables, and gives it the same id of the meal already seated at a table, or a new one. So every one of those fields needs a plain setter. The manager probably also sets other fields, such as cnt and cashierUid. setMarkNO and setStatus are called too, and since those methods are not added here, they probably exist on the class already.

I am adding simple setters rather than a constructor or builder. They match the existing getter style, and they keep the Cloneable class easy for JSON and Robolectric code to fill. A wide constructor would be awkward with this many optional fields. Datetime can be null, and the manager's ordering already handles that by putting nulls first. A test should hang two receipts at one table and check three things: they share a same id, they are indexed in RamStatic by uid and by same id, and a receipt that appears twice collapses to a single entry by uid.